This Hilt fragment base class needs its onStart and onStop callbacks reachable as public methods, and its guard against reattaching to a different activity should read clearly. Today the overrides are protected, and the guard calls an unclearly named Preconditions.d. The fragment should build and behave predictably.

The class overrides onStart and onStop as protected and only forwards to super. If the superclass declares them public, as the fragment framework probably does, a protected override narrows visibility and will not compile. Making them public also lets lifecycle helpers outside a subclass call them. In onAttach, the previous componentContext is read before initializeComponentContext runs. The check fails when an earlier wrapper resolves, through FragmentComponentManager.findActivity, to a different activity than the one now passed in. That check goes through Preconditions.d, whose name says nothing.

I am renaming that call to Preconditions.checkState and keeping the condition and message exactly as they are. I still need to confirm that Preconditions has a checkState(boolean, String) overload. Tests should cover three cases. A first attach with a null context passes. A reattach to the same activity passes. A reattach to a different activity throws with the "onAttach called multiple times with different Context!" message.